The test for lane assignment (FahrstreifenZuweisungTest) casts `dynObjAusMenge` to `DynamicObject` before handing it to the receivers for single-situation preliminary data and for MQ situation analysis. The cast is redundant and only adds noise and compiler warnings. The test should pass the object directly and behave exactly as before.

In the test, `dynObjAusMenge` is passed to two receiver constructors. One is `EinzelsituationVorstufeEmpfang` and the other is `SituationAnalyseMqEmpfang`, and both calls wrap the argument in an explicit `(DynamicObject)` cast. The cast is probably left over from a time when the variable had a more general type, such as `SystemObject`. The variable's declared type is above the lines I'm editing, so I still need to check that it is already `DynamicObject`, or that the two constructors accept whatever it is declared as. If neither holds, dropping the cast will not compile.

I'll just remove the cast at both call sites. Changing the declaration or the constructor signatures would be broader than needed. Behaviour stays the same: the receivers still get the same object and still register `this` as listener at the same points. The existing test run is enough to confirm that compilation and results are unchanged.